Entering a height that is not a valid whole number, such as "1m" or a string of digits too long for an int, currently crashes the height dialog's OK handler. Such input should be ignored quietly, the way too-short input already is, and the stored height should stay unchanged.

Right now onClick trims the text, and if it has at least two characters it passes the text straight to Integer.valueOf. The existing comment already admits that non-digit text like "1m" throws NumberFormatException. The same exception fires when the input has more digits than an int can hold. Nothing catches it, so the listener blows up. Adding more length or digit checks in front of the parse would still miss the overflow case unless I copy the int range by hand. Catching NumberFormatException around the parse covers both cases in one place.

On failure I return before put, saveEventually and updateViews, so nothing gets stored or saved. The existing two-character rule stays as it is. The test should enter something like "99999999999", confirm with the positive button, and assert that the user's height is still 0, matching the existing check for input that is too short.